The settings screen's view fields (name, office setting, deletion method, version, alarm, signature, personal information and logout rows) carry bare @BindView annotations with no view id. Butter Knife cannot resolve which layout view each field refers to, so the screen cannot be bound and the code does not build. Each field should bind to its matching view in the settings layout so the screen works again.

In SettingFragment every @BindView has no argument. Butter Knife needs a resource id for each field, so none of these TextView and RelativeLayout fields can be wired to the inflated layout. mPrefName, mPrefOfficeSettingResult, mPrefVersionResult, mPrefLogoutBox and the rest would stay unbound, and the annotation processor probably fails the build outright. The fix is to give each annotation its R.id, following the naming already implied by the field names: pref_name, pref_name_box, pref_office_setting_result, and so on through pref_logout_box. I could switch to manual findViewById calls instead, but the class and its peers already rely on Butter Knife, so restoring the ids keeps things consistent.

The same bare-annotation problem affects many other classes, such as QuickAction, ActionBarCustomView, AlertTextPopup, SignatureSettingFragment and VacationRequestFragmentV2. They need the same treatment. SignatureSettingFragment also has an unclear F0() call that should be popBackStack(). I still need to check that every id I use exists in the settings layout XML, because a typo would fail at compile time or leave a field unbound. A test should inflate the fragment and assert that each bound field is non-null. The ones whose listeners drive navigation, like the logout and signature boxes, matter most.